In the Google Classroom "Your work" screen, a student can't act on an assignment. When work isn't turned in, there is no way to add attachments or submit or mark it done. When work is turned in, there is no way to unsubmit. Each state should show its correct controls.

Right now both branches of the submission-state check in GCYourWorkFragment hide everything. When the state is GCConstants.SubmissionState.TURNED_IN, the attachment container, the turn-in button and the unsubmit button are all set to GONE. In the else branch the code does set turnInText to "Submit" or "Mark As Done", depending on attachmentCount, but then it hides the attachment container and the turn-in button anyway. That label is therefore never seen. The branch structure is already correct; only the visibility values are wrong.

The fix keeps the existing branching and sets each control to the value it should have. A turned-in submission shows only unsubmitButton. Any other state shows attachmentAddContainer and turnInButton and hides unsubmit. I'm not adding a new condition, because the labels already follow attachmentCount. A test should check, for both a turned-in item and a not-turned-in item, which of the three controls is visible. It should also check that the label reads "Submit" when attachments exist and "Mark As Done" when none do.